Only the video tests make the shadow media player treat data sources as playable. Other screen tests and the new start-up walk-through also hit video playback, so they would fail or behave inconsistently. Every test built on the shared test base should be able to play any data source as a one-second video.

Right now VideosTest has a @Before method named playableMedia. It sets AppConfig.adDisabled and registers a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0) for any DataSource. That setup lives only in this class. Start-up tests and a screen-by-screen launch run also reach screens with video, and they extend AppTest too, so the provider belongs there. I'm putting a @Before playableMedia in AppTest that installs the same one-second provider for every subclass. In VideosTest I'm keeping only the ad switch, under a name that says what it does, adsOff. Reusing the name playableMedia in the subclass would shadow the base method, and then the provider would never be installed. I'm also dropping the ShadowMediaPlayer and DataSource imports, which nothing here uses anymore.

JUnit runs a superclass @Before ahead of the subclass's, so the provider is already in place when adsOff runs. The video tests should keep passing unchanged, which shows the provider still reaches them through the base class. Whether ads should be off in other suites probably still needs a look.